The JavaScript bridge methods in StudyMallWebActivity carry needless clutter: a local alias for the WeChat pay app ID, a temporary boolean that is returned at once, and a second Gson created just to serialize the pay response. Tidy them without changing behaviour.

In isSupportWxPay I copy WX_PAY_APP_ID into a local WX_APP_ID only to pass it to WXAPIFactory.createWXAPI. I then store the comparison of getWXAppSupportAPI() against 570425345 in isSurpported, a misspelled name, and return it on the next line. Both locals add nothing, so I pass the constant directly and return the comparison itself. The threshold, the >= test and the comment on the minimum SDK version stay as they are.

In the order-request method I build a throwaway gson2 just to turn resData into JSON. A `gson` instance is already in scope there, probably one used earlier for parsing, so I serialize with it. Before relying on it I need to check that it is a plain default Gson. If it has custom settings, the JSON returned to the page could change. A test should confirm that isSupportWxPay still returns the same result and that the resData JSON stays identical.